The generic validity checks (is a value null or empty, ensure a value is valid, turn an object into a string) are called through JcUString everywhere, even for non-string uses. Callers across the codebase should reach them through JcUObject instead, so the helpers live with the general object utilities.

In BaseServlet, the loop that builds subjectParameters skips any parameter value for which JcUString.isInvalid returns true. It then appends the first characters of the trimmed value, via JcUString.left, followed by a slash. The same isInvalid, isValid, ensureValid and toString calls appear throughout the library and the application. The plan is for callers to get these general-purpose checks from JcUObject, and JcUObject's own openDefaultApp still goes through JcUString.isValid. So the call here switches to JcUObject.isInvalid, and I add the import for jc.lib.lang.JcUObject.

The JcUString import stays, because left is a real string operation and is still called from that class. The skip condition itself does not change. A null or invalid value must still be skipped before v.trim() runs. I should confirm that JcUObject.isInvalid treats null and empty strings the way the old method did, and possibly whitespace-only strings too. A test should check that such parameters add nothing to subjectParameters. Every other caller across the codebase has to be moved to JcUObject as well.